GameState copies timing values between the save state and GameLogic through accessors with misleading "boss" names. These accessors actually carry the session start time, the system time of the last tick, and the accumulated online and offline time, which makes saving and loading hard to follow. GameState should use accessors whose names say what each value is. Saved data and behaviour must stay exactly as they are.

When GameState loads, it stamps the start time with logic.setBossTimeStart. setData then reads getBossTimeStart into setStart, getBossStart into setSystem, and getBossTime and getBossTimeCap into setOnline and setOffline. After a load, startBossTimer is called. None of this has to do with bosses. GameLogic's syncTimer writes the timer's system time through setBossStart at the same moment it records the last tick. The real boss countdown is a separate field read by getBossTimeLeft. Having two unrelated things called "boss" time is the confusion. GameLogic is renaming its fields and accessors to startTime, lastTickSystemTime, onlineTime, offlineTime, bossTimerStart and startOnlineTimer/stopOnlineTimer, so GameState has to follow. I considered keeping the old getters as aliases, but that would leave the misleading names in use.

Each call maps one-to-one to the field it already touched, so the value written to each state slot stays the same. Nothing in the save format changes. The other call sites of the old accessors, ClickerGame, ShopPanel, EnemyActor and the test that checks offline gold, move to the new names at the same time. Any remaining callers are caught at compile time. The existing offline-gold test is the right guard: a save/load round trip should still give the same gold. It would also be worth asserting that online and offline times survive a save and reload unchanged.